Every call-app handler in the comhandlers package carries its own identical copy of the code that reads a request as JSON and sends a JSON result back to the game. Collapse these duplicates into one shared place so that the request and reply behaviour is defined once and stays consistent across handlers.

GetLocaleHandler, like KeyboardHandler, ShowToastHandler, AppVersionHandler and the others, defines its own static parse and reply. parse treats a non-empty String as JSON text and falls back to an empty JSONObject for anything else, including malformed text. reply calls callGame with the result's toString only when the callback is non-null. The copies are identical, so a future fix would have to be made in every handler, and they could drift apart. GetLocaleHandler only needs reply. I'm moving both helpers into a final utility class, CallAppJson, with a private constructor, and having each handler statically import just what it uses. A common base class would also work, but the handlers already implement IGameCallAppHandler, and a static helper keeps them independent.

The behaviour must stay exactly the same. A test on the shared class should confirm that null, an empty string, non-String input and invalid JSON all return an empty object, and that reply does nothing when the callback is null. The remaining handlers, and any now-unused JSONObject or callback imports, still need a look.